The payment H5 page crashes the app when it opens a tel: link on a device that has no dialer or other app able to handle it. Tapping such a link should never take down the payment activity. At worst the link should simply do nothing.

In Payh5Activity's URL-loading override, a URL starting with "tel:" becomes an ACTION_VIEW intent, which is passed straight to startActivity before returning true. On tablets or stripped-down devices, nothing may resolve that intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the whole payment flow dies. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I still return true so the WebView doesn't try to load tel: itself. I could check resolveActivity first instead, but catching the exception also covers the window where the check passes and the launch still fails. It keeps the code small too.

The same pattern exists elsewhere. AndroidJavaScript starts an intent built from back_str, and that gets the same guard. Its finish() still runs whether the launch worked or not. Its backKeydown touches the WebView from the bridge thread, so I'm moving that work onto the UI thread while I'm there. Other startActivity calls in the project probably need a look as well. A test should run a tel: URL with no handler installed and check that shouldOverrideUrlLoading returns true without throwing.